The freebusy response handler dispatches on a separate field-code lookup table and stores the time window through start/end-time setters whose names do not match the API's timeMin/timeMax fields. The parser should dispatch using its property-name list and store the timeMin and timeMax values under matching names, so the model mirrors the wire format.

Right now FreebusyFieldHandler turns the field name into a case number with FreebusyParser.fieldCodes.lookup. It then reads calendars at case 3, groups at case 8, and the two date strings at cases 6 and 7, which go to setStartTime and setEndTime after DateTime.parse(...).Clone(). The lookup table is a second mapping next to the parser's property names, so the two can drift apart. The setter names also hide the fact that these values are timeMin and timeMax. I plan to switch on FreebusyParser.PROPERTY_NAMES.indexOf(fieldName) and call setTimeMinDateTime and setTimeMaxDateTime instead.

The risky part is the index order. PROPERTY_NAMES needs to place calendars, timeMin, timeMax and groups at the same positions the cases expect, and I have to check that. An unknown name gives -1, and that has to land in the default branch. FreebusyResponse needs the new setters, and any callers of the old ones need updating. A test should parse a sample response and assert the timeMin and timeMax values, the calendars and the groups.